The blogger subscription screen no longer builds because its group-list and recent-blogger callbacks declare different parameter types from its view contract. It should compile again against that contract and behave as before: show the group menu and hide the recent row when the list is empty.

In SubscribeBloggerFragment, onBloggerGroupListSuc takes a nullable BloggerGroupListBean, and showRecentUpdateBloggerList takes a nullable read-only List of RecentUpdateBloggerBean.Result. The shared view contract probably now declares these as a non-null bean and a non-null MutableList, so these overrides no longer match. The sibling SubscribeBloggerFragment and MonitorTopicFragment move to that shape as well. Their call sites also move from setter calls such as setRankStatus to property assignment on the presenter. I could add nullable overloads, but then the contract methods would stay unimplemented. So I match the signatures exactly.

The bodies can stay as they are. isNullOrEmpty still works on a non-null receiver, at most with a redundancy warning, and it still catches the empty case that hides the header. Any null checks on bean inside the group callback become redundant. I still need to check that the presenter never hands over null, and that any other implementers of the contract are updated. A test should check that an empty recent list hides the header row and that the group list still starts with the synthetic "全部监控" entry.